Some local names in the recording activity say the wrong thing, which confuses anyone reading it. The Twitter link handler stores its address in a variable named for Facebook. The playback method calls the record button it disables "play". The pitch slider callback's boolean parameter has a meaningless name. The names should match what they hold, with behaviour unchanged.

Three local names in RecordingInterface mislead the reader. In follow_twitter, the string holding the ExampleStudio Twitter address is called facebook_url, probably copied from a neighbouring Facebook handler. In play_current_save, the button fetched by R.id.record_btn and then disabled is named play_btn, which suggests the play button is being turned off. The pitch slider's onProgressChanged takes its boolean as "doit", which says nothing; the listener contract passes whether the user moved the slider, so fromUser is the conventional name.

Each name is local to its method: a parameter or a local variable. Renaming them (to twitter_url, record_btn and fromUser) touches no other code and changes no behaviour, so nothing else needs updating. The boolean parameter isn't read inside the method anyway. I'm only renaming, not touching what the code does, such as change_buttons_state or load_external_url. A test isn't meaningful for a pure rename; a compile check and a quick manual run of the Twitter link, playback and the slider are enough.